Asking the chat screen to check a room's status does nothing useful. The result of the room status lookup never reaches the screen. The screen should get the room's status whenever the lookup succeeds, and failures should be ignored quietly, so it can react when a room changes state.

Today `ChatCommand.CheckRoomStatus` launches on `dispatcherIO` and branches on the type of `roomsRepository.getRoomStatus(event.roomId)`. If the value is a `String` it posts `OnRoomFinished`, and if it is `Unit` it does nothing. The existing `checkRoomStatus` extension treats that same call as an `Either` and folds it, so the lookup apparently returns an `Either`. That value is neither a `String` nor a `Unit`, so this `when` never posts anything. The extension already has the behaviour I want: it drops failures and publishes `OnCheckRoomStatus` with the status on success. The simplest fix is to call it from the command handler rather than keep a second, divergent interpretation of the result.

Two things have to change for that. First, the extension cannot reach a private constructor property, so `roomsRepository` has to become non-private. Second, the extension is now called on the IO dispatcher, and it currently assigns `state.value`, which must happen on the main thread. It therefore has to use `postValue` instead. The extension's `internal` modifier goes as well, probably because it needs to be reachable from other code.

A test should drive `CheckRoomStatus` on a test dispatcher with a fake repository. It should check that a success yields `OnCheckRoomStatus` carrying that status, and that a failure leaves `state` untouched.